The Compose lambdas that render the VIP tiles still cast `composer` to `Composer` on every skip check and every `skipToGroupEnd` call, even though the same value is already passed on as a composer unchanged. The neighbouring lambdas for lazy list items, the withdraw screen and the VIP label do the same thing. The casts add noise, hide the real skip logic, and make a reader wonder whether some other type is expected. I'd like these call sites to use `composer` directly, with no change in what is rendered or when a group is skipped.

Each branch of `VipTileItemLambda` follows the same pattern. Branches 0, 1 and 2 and the default branch check the `$this$VipDialogTileItemV2` receiver, then test `(i & 81) != 16 || !((Composer) composer).getSkipping()`. If that is true, the branch reads `VipDialogState` and renders the tile value: the first, second and third tile statuses with week and month bonuses, plus a computed text in branch 2. Otherwise it calls `((Composer) composer).skipToGroupEnd()`. The cast is the only thing in those lines that is not part of the logic.

The cast does nothing. In the same branches, `composer` is handed straight to `label(..., composer, 8, 0)` and `ClipboardUtils.showText(t, composer, 0, 0)` with no cast, so it is probably already typed as `Composer`. Casting a value to a type it already has cannot fail and changes nothing at runtime. It only makes the guard harder to read. The mask `81` and the value `16` are the parts that matter, and they get lost behind the parentheses.

I will drop the casts and call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. One alternative is to bind a local, as `VipComposables` does with `composerImpl`, and call through that. A local made sense there because the code also uses `changed` and `rememberedValue` on it. Here each branch makes exactly one or two calls, so a local would just replace one kind of clutter with another. The other option is to leave the casts alone for consistency. That keeps the noise, and the sibling lambdas are being cleaned up in the same pass anyway, so consistency points the other way.

The sibling files need the same treatment so the codebase does not mix both styles. That means the skip checks in `LazyItemContent`, and the `changed(f)` calls and skip checks in `WithdrawComposables`. It also means the `composerImpl3` and `composerImpl4` initialisers there, the `skippingComposer` assignment and `composerImpl` in `VipTileLabel`, and the `composerImpl` locals in `VipComposables`. Where a local is kept, it becomes a plain assignment from `composer`. Further files with the same pattern probably exist and need a look.

I have to keep every condition exactly as it is. That covers `(i & 81) != 16` in the tile lambda, the inverted `== 16 &&` form in `LazyItemContent`, the `91`/`18` and `14` masks in the withdraw code, and `& 11` against `2` in the label. The branch bodies must stay the same as well: the `0.0` fallback when VIP info or the bonus is missing, and the `== 2` status comparisons. Nothing about default-branch fallthrough should move either.

Since behaviour is meant to be identical, the main check is that everything compiles with the casts gone. That confirms `composer` really has the `Composer` type at each site. A useful test renders the VIP dialog tiles for each tile type and checks the amounts and highlighted state. It should include a case where VIP info is null and the tile shows zero. It should also force a recomposition with unchanged inputs, to confirm the group is still skipped.